ForgotPresenterFactory, like the other presenter factories, is written against the opaque types e.d.c_2 and g.a.a_2 rather than Dagger's Factory and javax.inject Provider. That makes it hard to read and to wire into standard Dagger code. It should use the standard, recognisable injection types.

Right now ForgotPresenterFactory implements c_2<ForgotPresenter>, keeps its AuthUnit dependency as an a_2<AuthUnit>, and its static create returns c_2. The names are unclear, and nothing about them says they are meant to be Dagger's Factory and javax.inject's Provider. The class structure already matches that contract: a get() that builds the presenter, a single provider field, and a create that wraps the constructor. So I am going to change the declared types to dagger.internal.Factory and javax.inject.Provider and leave the bodies as they are. I am not adding a local adapter or aliases, since those would keep the confusion going.

Splash, AmenityList, AmenityListMore, ProfileResident and probably other factories get the same switch, so the whole set agrees. Any callers that pass a_2 instances into create still need a look. A test should build the factory with a Provider<AuthUnit> and check that get() returns a ForgotPresenter.